The crash report callback uses unclear single-letter names from the Facebook SDK (k_2, GraphRequest.b_2, b(), d()). These do not match the SDK's public GraphRequest.Callback and GraphResponse API. It should read and compile against those public names, with no change in when reports are marked sent.

CrashReportCallback implements GraphRequest.b_2 and overrides b(response: k_2). It reads the error through response.b() and the JSON body through response.d(). A report is marked sent only when the error is null and the body's "success" is true. A missing "success" key throws JSONException, which leaves the reports unsent. The names are unclear, so I can't easily tell which accessor is the error and which is the body. The ANR reporter makes the same switch: it moves to GraphRequest.Callback, response.error and response.jsonObject, so this callback should match it.

I'm only renaming. The class implements GraphRequest.Callback, overrides onCompleted(GraphResponse), and reads the error property and the jsonObject property. The null checks, the getBoolean("success") call, the JSONException handling and the markSent loop keep their behaviour. A test should pin down three cases: a null error with success true marks every report sent, a non-null error marks none, and a body without "success" marks none and throws nothing.